The signed-in driver test helper sometimes leaves the "You're approved!" alert on screen after going home, so tests that follow trip over the dialog. Whether an approval alert is pending should be judged as things stood before the app launched, so it is reliably dismissed.

Right now home() stores the session, launches the app, waits for DriverHomeActivity, handles the "Later" prompt, and only then reads state() to decide whether any alert is still unacked. Launching probably fetches or shows the alert, and that may mark it acked in state. If so, the post-launch read finds nothing unacked, we skip clicking "Got it", and the dialog stays up. The helper's decision depends on timing, not on what the driver actually had pending.

So I take the snapshot of alerts right after store() and before launch(), keep it as a boolean, and use it after the "Later" handling to wait for "You're approved!" and click "Got it". I prefer this to re-polling state or guessing from the screen, since pre-launch state is the real answer. A test should check that a driver with an unacked alert lands home with the alert dismissed, and that one with no unacked alert never waits for it.